The service search passes the service name and service code between screens under vague names like "text" and "number". Readers keep having to check comments to know which is which. That risks swapping them, since the repository call takes code before name. The goal is names that say what each value is, with unchanged behaviour.

Right now ServiceListActivity reads two extras, KEY_TEXT and KEY_NUMBER, into locals called text and number. It then calls fetchServices(text, number). In the view model, fetchServices passes them to repository.searchMedicines in the reverse order, number first. Besides which fields search() puts under them, only doc comments say text is the name and number is the code. So the meaning lives in prose instead of identifiers, and the order flip is easy to get wrong.

I'll rename everything in step. The constants become KEY_SERVICE_NAME and KEY_SERVICE_CODE. The locals in the activity become serviceName and serviceCode. The parameters of fetchServices get the same names, and the doc comment that explained them shrinks. The putExtra calls in search() change to use the new constants.

The string values "serviceText" and "serviceNumber" stay as they are, so intents built elsewhere probably still work, though it's worth a search for literal uses. The absent-key and null-extras behaviour is unchanged.

A test should pin that the name reaches searchMedicines as its second argument and the code as its first.